The generated Moshi adapter for HeadingNet calls its reader and writer through short, opaque method names such as b, i, N, n0, o0, d, c, q and k. That makes the parsing and serialization logic hard to read, review or debug, and it hides what each step does. The adapter should use the real, descriptive Moshi API names so its behaviour is plain from the source. The same cleanup is underway across the sibling adapters in this package. Parsing and output behaviour must stay exactly as it is.

Today HeadingNetJsonAdapter.fromJson opens the object, loops while there are more names, and selects each name against options. Index 0 reads id, 1 reads type, 2 reads props. Any of these present as JSON null throws unexpectedNull right away. Index -1 skips both the name and its value. After the loop it closes the object, and any field still null throws missingProperty in id, type, props order. toJson rejects a null value, then writes the three names and values inside an object. All of that logic is sound. The problem is only that the JsonReader and JsonWriter calls use single-letter or odd names that say nothing.

I'll map each call to its descriptive equivalent. On the reader side that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it is beginObject, name and endObject. It should be a pure renaming with no change to control flow, order or error handling. Renaming only the method calls matches how the other adapters (BraveVexNet, HeadingPropsNet, BraveVexPropsNet) are being cleaned up. The imports and supertype here already appear to use JsonReader and JsonWriter, though the top of the file still needs a look to make sure nothing else uses the opaque names.

Edge cases to keep intact: a duplicate key overwrites the earlier value, an unknown key is skipped, and JSON null and an absent key produce different errors. A round-trip test should pin these down. It should cover serializing and parsing a HeadingNet, an unknown extra key, a null id giving unexpectedNull, and a missing props giving missingProperty. When several keys are missing, the test should check that id is the one reported first.